Across the app, views fetched with findViewById are still cast by hand to their concrete types, such as RecyclerView, ImageView, ExpandableHeightGridView, Button, TextView and LinearLayout. With the generic lookup, the target type is inferred, so these casts are redundant noise, and lint flags them. The fragment also boxes a drawable id for Glide by hand and keeps a few one-use local variables. The cleanup should leave behaviour exactly as it is: same views, same request parameters, same log output.

In ThemeFragment, bindViews casts findViewById results to RecyclerView and ExpandableHeightGridView, and ThemeRowViewHolder casts to ImageView. Because findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. The Glide call wraps imageId in Integer.valueOf. The comment beside it says the value is a drawable resource id, not a URL, so passing the int straight to load should hit the same overload through autoboxing. I still want to confirm that no int overload of load means something else in the Glide version we use. The Volley error listener builds a logStr local only to pass it as the tag. The two getParams overrides store activity.getPackageName() in a local before putting it into the map. All of these can be inlined without changing the values.

The same redundant-cast pattern shows up in LocalFragment, MainActivity, PersonalizedActivity, AdAdapter, LatinIME and ExitAdsDialog, so I am handling them all together rather than leaving the codebase half-converted. I am not touching casts that are not on findViewById, such as the LayoutInflater system-service cast and the (ViewHolder) getTag cast, because those are not inferred. I am also leaving logic and comments alone, including the nested-scrolling setup and the dialog's cancel behaviour.

The main risk is a field whose declared type differs from what the cast produced. In that case inference compiles to the field's declared type rather than the cast's type, so the compiler does not catch the mismatch. There is nothing new to test. The existing screens should still inflate and bind, the theme thumbnails should load, and the ad requests should send packagename, plus adtype "1" for the grid ads.